When the recommend list's native ad is cleared by passing null to setNativeAd, the adapter is never notified. The ad row stays on screen and item positions go stale until something else refreshes the list. Clearing the ad should update the list right away, so tapping the first theme opens its store page.

Today setNativeAd in RecommendAdapter calls notifyDataSetChanged only on the non-null path, after storing the ad and setting isAdloaded from isAdLoaded(). The null path just clears the flag, and its doc comment says as much. So the RecyclerView keeps the old layout with the ad row present. Position 0 after clearing then still maps to whatever was bound before, which is wrong once the data set no longer includes the ad. I'll move the notify call out of the else branch so it runs in both cases, and update the comment. That is simpler than adding a separate clear method. A non-null ad that isn't loaded yet still leaves the ad row out, and it notifies as before.

In the MainActivity test, after the existing click on child 1, I'll call setNativeAd(null) and idle the main looper so layout runs. Then I'll click child 0 and assert that the next started activity's data is the market link for com.bralerix.theme.first. This pins down that the list relays out without the ad row.